The NFT export parent activity no longer matches the lazy ViewPager2 base activity it extends. It still calls the old page-setup method, refers to the old adapter and pager fields, and overrides the old page-request callback. It also takes its page transformer from an outside `transformers` package. The screen should build against the current base class again, keep every page alive, scroll to a requested page, and fade pages as they slide off centre.

Today `onContentCreated` calls `setupPages(pageTypes)`, reads the page count from `pagerAdapter.items`, and sets the offscreen limit on `viewPager` so all pages stay created. It then runs `PagerHelper.init` and attaches a transformer imported from `transformers.PageTransformer`. `onPageRequested` smooth-scrolls over 300 ms to the index, using the `PageType` value directly as the position. `LazyViewPager2Activity` now exposes these as `setDataList`, `adapter`, `pager` and `showResultData`, so I rename each use and keep the behaviour. Each use of `pager` stays guarded by the existing null checks, except the `PagerHelper.init` and `PagerHelper.smoothScrollTo` calls, which were never guarded. Other subclasses of the base activity probably need the same renames, and that still needs a look.

I could keep depending on the outside transformer, but it lives outside our package tree. A small transformer in the export package makes the effect explicit and ties it to ViewPager2. It sets alpha to max(0, 1 − |position|), so a page is opaque at the centre and fully transparent at ±1 or beyond, with no negative alpha. I drop the outside import so the name resolves to the local class, which presumably shares the activity's package. A test should check three things: all pages exist after creation, `showResultData` lands on the requested `PageType` position, and the transformer gives alpha 1 at position 0, 0.5 at ±0.5, and 0 at ±1 and beyond.